The logging helper on DeviceBasicInfo, print, takes a parameter named T1G. The name is opaque and does not tell a reader or caller what to pass in. The value is only a prefix that gets joined to the class's own tag for each log line. Give the parameter a clear name that says it is a tag. Logging output and the method's signature type must stay exactly the same.

Today print(String T1G) writes four UtilYF.Log calls under UtilYF.KeyProcess, each tagged with T1G + tag. Each message begins with UtilYF.getLineInfo() and carries device fields such as devID, devName, nch, devType, the version strings, alarm and recording settings, and ledState. It always returns 0. The parameter name T1G is unclear. Its only job is to act as a caller-supplied prefix to the instance field tag, so I'm renaming it to tag1. That sits next to tag and shows its role.

I keep the rename local. A Java parameter name is not part of the method's binary or source contract, so callers compile unchanged and no other file needs editing. Where print is overridden or mirrored in related classes, matching the name there would be nice but is not required.

I'm deliberately not touching the message text. The doc comment already notes missing leading spaces before labels such as "devROMVersion:", "recTime:" and "ledState:". Fixing that would change log output, which is outside a pure rename. I also leave the constant return value alone.

There is no behavior to test beyond confirming that the build succeeds. If anything, a check could confirm the four log lines still use the combined prefix-plus-tag.